The widget's shared base screen class is called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover next to BaseActivity. Readers of the event handlers and screens cannot tell what it is. Give it a name that describes its role as the base of the widget's screens.

BaseActivity2 is the AppCompatActivity that every widget screen extends. It keeps a static count of started screens and the currently resumed screen. The socket event handlers call its static canShowDialog before they show an invitation or info dialog; here that is AttachmentData, which also skips attachments the current user originated. InfoDialogActivity calls its isActive. BaseActivity extends it and only declares itself non-dismissible, so the "2" suggests the two classes are versions of each other, which they are not. I am renaming the class to BaseWidgetActivity. I am not merging it into BaseActivity, because that class carries its own isDismissible override.

The rename has no effect on behaviour. Every subclass and every import has to change with it: the event handlers, the dialog and call bases, the license, rate, image and swipe-refresh screens, and Dismissible's doc comment. ChatWidgetTest looks up the fields "started" and "resumed" by reflection on the class, so it must point at the new name, or it fails at compile time. A grep for any remaining BaseActivity2, including in manifests or strings, is still needed.